In MainActivity1, the field holding the ad request for the interstitial is called `adRequest1`. The name says nothing about which ad it serves. The field should get a name that ties it to the interstitial, so the ad code reads clearly and is easier to maintain. Ad loading and showing behaviour must stay exactly as it is.

`MainActivity1` keeps an `InterstitialAd mInterstitialAd` and an `AdRequest adRequest1`. `LoadInter()` builds the request and loads it. `showInter()` shows the ad when the condition ahead of the show call is met. It then calls `loadAd(adRequest1)` whether or not anything was shown, as the comment there says. The trailing "1" hints at other ad requests but does not say which ad this one belongs to. I rename the field to `interRequest` to pair it with `mInterstitialAd`. It is a plain rename, with no restructuring such as making the request local, because `showInter()` reuses the stored request.

Since this is a field, every use has to change together: the declaration, the assignment and load in `LoadInter()`, and the reload in `showInter()`. Other classes might reach it, since it has default package access. I should check the rest of the project for `adRequest1` before assuming nothing outside this class uses it. Behaviour stays the same, so I only need to confirm the class still compiles and the interstitial still loads and reloads as before.